The game flow tests stop short of the screens a user actually sees. The bowling test launches the game activity directly instead of getting there by picking a game on the select game screen. The turn test checks the recent games data through the loader and cache instead of on the recent games tab. A broken list adapter, layout or navigation path could therefore slip through. I want both tests to drive the real screens, end to end. One should open the game by tapping a drawn row. The other should confirm that a drawn recent games row shows whose turn it is.

Today the first flow builds a UnityActivity with `open(null)`, skipping everything before the game screen. The turn test ends by calling `service.gameManager.refreshGameList()`. It then waits on `Cache.getTimestamp("recent_games")` and reads the first item from `new GameListLoader(app, "u1").loadGames()`, asserting `isCreator()` is false and that the profile id is "u2". That proves the data layer is right. It does not prove that SelectGameFragment launches anything, or that RecentGamesFragment renders the opponent's turn. These are the screens users touch, so I want the assertions there.

For the start flow, I set up MainActivity with Robolectric, call `setUserId("u2")`, and find the SelectGameFragment by tag. The tag looks like the canonical class name with the user id appended. That is my reading of how the main activity tags it, and it still needs a check against MainActivity. Rows arrive asynchronously, so I need a small helper. It takes a fragment and returns its `R.id.list` RecyclerView only once it has at least one child. It returns null when the fragment or its view is missing, which lets the existing `await` keep polling. I click `button_layout` on child 0 and poll `shadowOf(main).getNextStartedActivity()` until an Intent appears. I then build UnityActivity from that exact Intent, so whatever extras the select screen puts on it flow into the game. Child 0 being bowling is an assumption about list order. I note it in a comment rather than searching by label.

For the turn check, the recent games job should still be what syncs the list. Instead of calling the manager by hand, I open MainActivity with `EXTRA_ACTION` set to `ACTION_RECENT_GAMES`, so the tab is selected the way a notification or deep link would select it. The pages live in MainFragment's child fragment manager. I filter those for RecentGamesFragment and wait for its list. The first rows may be loading placeholders. So I poll `DataBindingUtil.getBinding` on child 0 until it is a PlayerItemBinding, and only then read it. Polling the child count alone would pass too early on a placeholder.

On that row I assert that `turn` reads "Ana's turn" and that `getPlayer().getProfile().getUserId()` is "u2". The text pins down the formatting the user sees. It depends on the opponent's display name being Ana in the fake backend or fixtures, which I should confirm. The user id check keeps the link to the right opponent. I drop the `isCreator` assertion. It has no direct on-screen form, and the turn text covers the behaviour that matters.

Imports change accordingly. The Cache, GameListItem and GameListLoader imports go. DataBindingUtil, ViewDataBinding, the support Fragment, RecyclerView, R, PlayerItemBinding, the two game fragments, MainActivity and MainFragment come in. `List` and `Robolectric` are presumably imported already; I should verify. I call `idle()` after building UnityActivity so the activity settles before `unity(...)` sends the start command. Both `main` and `games` are local names in separate test methods, so they do not clash.

Edge cases are mostly about timing. The fragment view may be null before the view is created. The RecyclerView may be empty until the loader finishes. `getNextStartedActivity` returns null until the click has been handled. Each of these returns null inside `await`, so the test waits rather than failing. If the tag scheme or the page list differs from what I expect, the helper sees a null fragment and await times out. That is an honest failure pointing at navigation.